TextRenderer has many entry points that all do the same job under different names, such as drawStringOutlined, drawOutlined, drawLabel, drawPlain, drawTextCentered and others. Callers pick one arbitrarily, and that makes text drawing hard to read and search. Every text draw call should go through one consistently named method.

SpeechBubble draws its joined text in one of two branches, either at left, top + 10 or at left + 5, 12. Both calls use drawStringOutlined with alignment 2, fill -6488 and outline -11184811. Elsewhere the same kind of call appears under many names: drawOutlined in Player, drawLabel in ChoiceListPanel and IconDropdownBox, drawString in TradeDialog, drawPlain in NameInputScreen, drawTextColored in MessageDialog2. Some callers pass a single colour and others pass a second one. The arguments follow one shape: style, graphics, text, x, y, alignment, then colours. That suggests one method, drawText, overloaded on whether an outline colour is given, rather than a set of aliases.

In this file I only rename. The arguments stay the same, so position, alignment and colours do not change. Other call sites need the same rename, and it is probably worth checking that no alias differed in how it handled alignment or the outline before collapsing them. A test should render the bubble for both kinds of text and confirm the output matches what it was before.